Callers currently wire up view models, adapters and fragments through Java-style setter calls, such as `setOnStart {}`, `setOnError {}`, `setTtsIsPlaying(...)` and `User.isLoggedIn()`. These read poorly in Kotlin. Callbacks and state should be plain assignable or readable properties instead, so the call sites are idiomatic and consistent across the app.

In this login screen, the view model's three callbacks are registered through setter functions: `setOnStart`, `setOnError` and `setOnFinish`. The same pattern appears elsewhere. ArticlePageFragment and IAPActivity register login callbacks the same way, adapters expose `setTtsIsPlaying`, and `User.isLoggedIn()` is a function. The classes behind these are probably being turned into Kotlin with public `var` properties, or explicit setters are being dropped. Either way, the call sites have to switch to property assignment, `viewModel.onStart = { ... }`, rather than keep both forms. The lambda bodies here stay the same. Start still builds a fresh SVProgressHUD, error and finish still dismiss it, and the `User.isPro` branch is unchanged.

Lambda parameter types have to line up with the new property types. In PDFFragment the new callbacks take nullable ids and unwrap them with `let`. Here `message`, `error` and `success` are passed on as before, so I should check that the types of `onError` and `onFinish` match what `sendOnError` and `if (success)` expect. A test should confirm that the assigned callbacks still fire on start, error and finish, and that the HUD is dismissed in both the error path and the finish path.